StudentSelectionActivity no longer builds against the helpers it depends on. The loading error dialog helper, the selection-tracker change helper and SvgSoftwareLayerSetter are now plain Java classes, and the activity still calls them as Kotlin extension functions and as a Kotlin companion member. The activity should compile again and keep its current behaviour. The retry dialog on a failed student load should still appear. The empty placeholder selection should stay in place. The confirm menu item should still be enabled and disabled with the selection. SVG avatars should still get the layer-type listener on older devices.

Right now the activity imports showLoadingErrorDialog and observeAnyChange as top-level Kotlin extensions and calls them on the activity and on selectionTracker. It also calls SvgSoftwareLayerSetter.handleSvg as though it were a Kotlin companion function. SvgSoftwareLayerSetter is now a Java class. It exposes a public static field named companion holding a Companion instance, and handleSvg takes the RequestManager as an ordinary parameter. The dialog and live-data helpers probably sit in Java facade classes, LoadingErrorDialogKt and LiveDataUtilsKt, and EvidenceStatusListActivity already imports LoadingErrorDialogKt. From Kotlin, Java statics cannot be called with extension syntax, and Java has no Kotlin companion, so every call site here breaks.

I'll import the static members straight from their Java classes and pass the former receiver as the first argument. That means showLoadingErrorDialog(this, R.string.student_loading_failure, ::loadStudents) and onAnyChange(selectionTracker) { ... }. The live-data helper's static is probably called onAnyChange, not observeAnyChange, so I should confirm that name and its parameter order in LiveDataUtilsKt. For SVG handling I'll go through SvgSoftwareLayerSetter.companion.handleSvg(this) inside the Glide apply block. Its return value is ignored there, as before. Another option is Kotlin wrapper extensions that forward to the Java statics. That would keep the call sites untouched, but it adds a second layer that other Kotlin callers would then have to choose between. Direct calls are simpler.

Nothing about behaviour should move. The tracker callback still re-selects the empty key whenever the selection becomes empty. The menu callback in onPrepareOptionsMenu still toggles menuItem.isEnabled on getSelectedStudent() != null. Loading stays true on failure, and the dialog retries through loadStudents. handleSvg only adds the listener below API 23, so newer devices see no change. Tests should cover these cases. A failed load shows the dialog, and its retry calls loadStudents again. Clearing the selection puts the placeholder back. The confirm item's enabled state follows the selection. Any other Kotlin callers of these helpers probably need the same treatment.